The push reporting calls build their request parameters with `MapUtil.KV.c(...)`, a one-letter name that says nothing about what it does. Other API classes still carry similar unclear names, such as the `rx.d` return type in the share API. Key-value pairs for parameter maps should be created through a clearly named factory, used the same way across the API layer, so the calls are readable and consistent.

Today `PushApi` builds the parameters for both the "push.push.callback" and "push.push.click" requests by passing five `MapUtil.KV.c(key, value)` pairs to `MapUtil.toMultiMap`. The pairs are messageId, title, body, source and clawUrl. The name `c` is unclear and hides what the call does. The same pattern runs through the reporter, where the analytics events also add a tag pair, and through other API classes. I am switching to `MapUtil.KV.of(...)`, which reads like the familiar static-factory convention. I am keeping the pair-based `toMultiMap` call rather than replacing it with hand-built maps or `Collections.singletonMap`. The multi-entry calls need ordered pairs, and changing that structure would be a larger change than a rename.

The keys, values and endpoints stay exactly as they are, so requests go out unchanged. Because `c` disappears from `MapUtil.KV`, every caller has to move at the same time, or the build breaks. That covers the reporter, the share, room and claw APIs, and probably more call sites across the project that I still need to search for. The reporter also needs to call the push callback method by its current name. No behaviour test is really needed. Compilation is the check, along with confirming that the parameter maps for both push endpoints still contain the same five keys.